The empty-state view in GiftCenterActivity is held in a field named emptyLayout, while the other list screens around it call the same EmptyViewLayout field emptyView. Rename it to match, so the screens read alike and are easier to maintain, with no change in behaviour.

GiftCenterActivity looks up the EmptyViewLayout with R.id.empty and keeps it in emptyLayout. It gives it a retry listener that requests the data again, then hands it to pullToRefreshListView.setEmptyView. The other list screens, such as TopicListFragment and ScoreZoneActivity, keep the same view in a field called emptyView. Helpers like ViewUtils.applyTheme also call their parameter emptyView. The odd name out makes the activity harder to compare against its neighbours and to edit in step with them.

This is only a rename. The field declaration has to change along with the lookup, the setRetryListener call and the setEmptyView call. Any other use of the old name further down the class, for example in the data or error callbacks, also has to move, and I still need to check those. I am keeping the setRetryListener call as it is and not switching to setOnRetryClickListener, which the other screens use, because that would go beyond a rename. Since behaviour does not change, the real check is that the class compiles and that the empty view still shows and still retries.